In AnimationData, the two short arrays named sequenceIndex and frameIndex have names that do not say what they hold. Anyone reading or extending the animation code has to work out their meaning from how they are used. The fields should be named for their contents, a list of tiles and the ranges into that list, with no change in behaviour.

AnimationData keeps several parallel short arrays. The constructor stores its seqIndex argument in sequenceIndex and its frameIndex argument in the field of the same name. Both fields are nulled at the start of the constructor and again in clearData(). From how they are used, the first holds tile numbers and the second holds ranges into that tile list. The old names suggest sequence and frame indices, which clash with the real per-frame data in frameData and with sequenceOffsets. I am renaming the fields to tiles and tileRanges. Assignment order and null-clearing stay as they are, so behaviour does not change.

The fields are package-private, not private, so other classes in af.anim probably read them directly. I need to search the package for every reference to sequenceIndex and frameIndex on AnimationData and update them. I also need to make sure no local variable or constructor parameter named frameIndex is caught up by mistake. I am leaving the constructor parameter names alone for now. A compile is the main check. A simple test can also build an AnimationData and confirm that tiles and tileRanges hold the passed arrays, and that clearData() nulls them.